Tests that talk to the stub server can leave async replies in flight when they finish. Those late replies reach the next test and make results depend on test order. Every test class should drain pending work before its cleanup runs and the next test starts.

Today each test class starts the stub server in setUp, but only some classes reset state afterwards. Tear-down either does nothing or just clears an answer or a property, such as PayTask.setAnswer(null), the UMSocialService answers or the robolectric.useRealSpinnerSelection system property. Any request still in flight when an assertion passes can land after that reset or inside the next test. In this class, one test already calls TestSupport.settle() twice in a row to wait for the remaining-days postage reply before checking the total. The second call probably exists only because one settle was not always enough there.

The fix is to call TestSupport.settle() at the start of every @After, ahead of the existing resets, so late callbacks still see the stubbed answers. Classes with no tear-down get a small @After method, and that also needs the org.junit.After import. Once tear-down drains the queue, the extra settle in this test can go, leaving one settle before its assertions. Other suites probably still need a look for the same pattern. A test should pin down that "2天" and "合计：RMB1120元" still show, and that suites pass whatever order they run in.